In the service-order search popup for expedition control, a failed filter validation shows its error message, yet the search still runs with invalid filters. The popup should stop after reporting the validation problem, instead of querying and possibly adding a misleading "no results" message.

Right now `filtrar()` calls `valida()` and then always goes on to `buscaOrdemServicoControleExpedicao` with the period, person, mechanic, seller and status filters. Inside `valida()`, any exception is caught and passed to `getMessageService().exception(e)`, then swallowed. So the caller cannot tell that validation failed. The query runs anyway, and the user may also see the info message "Não há resultados para os filtros informados." next to the validation error.

I'll have `valida()` rethrow after it reports, wrapping the cause in an `IllegalStateException`. `filtrar()` catches that type and returns null, which keeps the user on the same view and skips the search. Changing `valida()` to return a boolean would also work. Rethrowing keeps its signature, though, and I should still check whether anything else calls `valida()` and would now get the exception. The message is still reported exactly once, inside `valida()`. A test should check that invalid filters leave `getDados()` untouched, never call the BO, and make `filtrar()` return null.